Fetching and uploading device data crashes when the device serial or the value to upload is missing. Uploading a device's secret key and fetching the latest watch parameters should accept a missing serial or value and go through the normal request path.

Right now `updateDeviceSecretKey` takes a non-null `serial` and `secretKey`, and `getLatestWatchParamFromServer` takes a non-null `serial`. Kotlin checks non-null parameters at entry. Callers that probably come from Java, or from storage that can hold nothing yet, therefore hit a NullPointerException before any request is made. I want these parameters to be `String?` so the call reaches `handleRequest` and the usual response handling. That is the same thing I'm doing for `getAllComplication` in the complication data source. Adding null checks at every caller would also work, but the callers are scattered, so I'd rather do it at this boundary.

There are things I still need to look at. The `ApiServiceV2` methods these forward to, such as `getLatestWatchParams` and the secret-key update, have to accept a nullable serial, or they won't compile. `addProperty("secretKey", null)` probably writes a JSON null, and that should be acceptable to the server. A test should pin down that calling both functions with null does not throw on entry.